In the downloaded-files screen, the back-press handler that clears selected items is still active after the fragment's view is gone, because it is tied to the activity. Back presses should only clear the selection while this view exists. Otherwise back navigation misbehaves and can touch a destroyed view.

Right now DownLoadedSuccessfulyFragment registers backPressedCallback with the activity's OnBackPressedDispatcher and passes requireActivity() as the lifecycle owner. That keeps the callback alive as long as the activity is started, not just while this fragment's view exists. The callback calls clearSelectedItems(), which probably works with the view binding, so after the view is destroyed it can fire against stale state. A fragment that has its view recreated would probably also register another callback each time. Back presses on other screens can also be swallowed.

The fix is to pass getViewLifecycleOwner() instead, so the dispatcher removes the callback when the view is destroyed. I'm not using the fragment itself as owner, since its lifecycle outlives the view. Wherever this block runs, the view must already exist, which I still need to check. I'll also update the comment. A test should pin down that after the view is destroyed a back press no longer clears selection, and that recreating the view leaves exactly one active callback.